The project no longer builds. Many files import a document class name that does not resolve, and several places that should hold plain MongoDB documents (sort specs, raw cursor results, converted output) are typed as the field-tree class. The code should compile again and use each type correctly.

In this class the import names `app.utils.document.DocumentField2Field2`, which probably does not exist. The field-tree type is `DocumentField2`. The cache loader also builds its `_id` descending sort spec as a `DocumentField2` before passing it to `FindQuery.sort2`. A sort spec is plain BSON, not a field tree, so it should be an `org.bson.Document`, which is already imported. The same slip recurs elsewhere. `DocumentConverter.toFieldTree` is fed from raw cursor results, `toDocument` returns BSON, and `getCollection` is asked for `DocumentField2.class`. All of these should use `Document`. The field tree stays only where the code really works on trees, such as cursor `next()` results.

I fix the import and retype the sorter here, then make the same corrections in the other files. That includes the `DocumentField` import that has the same doubled suffix. I could make `DocumentField2` extend `Document` so both kinds of use compile, but that would blur two different abstractions. A test should check that the build compiles, and that the cached lookup still sorts by `_id` descending and returns at most `LIMIT` entries.